When the application state controller class passed to CoreApi cannot be instantiated, the failure is silently swallowed. Only a stack trace is printed, and the old or null controller stays in place. Setup should instead fail loudly, with the real cause attached, so that misconfiguration is caught right away.

Right now the setup method in CoreApi calls applicationStateControllerClass.newInstance() and catches both InstantiationException and IllegalAccessException. It prints the stack trace and carries on. That leaves applicationStateController as whatever it was before, which is null on first use. The problem then probably shows up later as a confusing NullPointerException, or as a stale controller, far from the real cause: a class with no accessible no-argument constructor, or an abstract class.

I'll rethrow from both catch blocks as IllegalStateException. The message names the class via getName(), and the original exception is kept as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need edits. I'll also update the comment above the try so it describes the new behaviour. The assignment of caCertificatePath happens earlier and still takes effect before the throw. A test should pass a class with a private constructor and an abstract class, then assert that IllegalStateException is thrown with the matching cause type and that the class name appears in the message.